The fluid test in MainVersionWorldAndClientTest reads the bucket's fluid through a `content` field on BucketItem. That field is probably not reachable under the BucketItem this test runs against, so the test is likely to break. It should check that the lithium bucket holds the liquid lithium fluid through something the class exposes.

Right now theFluidsHaveTheirBucketsNamesAndRenderHandlers casts MoreOresModItems.LIQUIDLITHIUM_BUCKET to BucketItem. It then checks that MoreOresModFluids.LIQUIDLITHIUM is the same object as `bucket.content`. Reading that field ties the test to how BucketItem stores its fluid inside, and that probably differs in the environment the tests use. The rest of the method already works through public methods: getBucket(), getSource() and isSource() on the fluids.

BucketItem offers getFluid(), so I switch the assertion to that. It keeps the same check of object identity with assertSame and removes the field access. I am not changing the bucket item or adding a way to reach the field, because the test only needs to read the fluid. The other assertions stay as they are. The test still pins down that the lithium bucket returns the registered source fluid, and that the flowing fluid's bucket and source point back to the same registrations.